Sign-in and handler classes refer to the log category as `PLog$LogCategory`. That name does not match how the nested `LogCategory` type in `PLog` is referenced from source, so these files may not build. Logging calls should refer to it the normal way and keep their current categories and messages.

Right now `FacebookSignIn.signIn` imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.SNS_AUTH` to `PLogger.logDebug`. `LogCategory` is probably a nested type inside `PLog`. Source code reaches a nested type through its outer class, as `PLog.LogCategory`, not through a dollar-joined name. So I import `PLog` itself and write `PLog.LogCategory.SNS_AUTH`. I could import the nested type directly instead. Qualifying through `PLog` keeps it visually clear which class owns the categories.

The same pattern shows up in the Twitter and Google sign-in classes, the state handler and the Samsung account auth. Each needs the same edit, with every category kept as before: `SNS_AUTH`, `SSO_AUTH` or `COMMON`. Other files probably need it as well. `SnsController$SnsState` has the same odd form. I'm keeping this change to the log category, and that one still needs a look. A build of these classes should pin the result down, along with a check that each call logs under the same tag, category and message text as today.